The dialogs in GoodsDetailsGroupBuyActivity are built with bare numeric type codes such as 10016, 10015 and 10014. The same codes appear across many other screens. That makes it hard to tell which dialog each code means, and easy for one screen to drift from the others. Each dialog type code should be referred to by a clear shared name, with the same values and behaviour as today.

Right now showPinListDialog, showBHPeasPayDialog and showPayPassDialog each pass a literal integer as the third argument to UISheetDialog: 10016 for the pin list, 10015 for the BH/Peas pay way, and 10014 for the pay password. That third argument is probably the type that the dialog builds and that its listener gets back. The same literals show up in GoodsDetailsActivity, OrderDetailsActivity, ConfirmOrderActivity and several other screens. Nothing ties them together except the number, so a typo in any one screen would silently open the wrong sheet.

I'll put named int constants in AppConfig and reference them from every call site, importing AppConfig where it isn't already imported. Here that means GROUP_BUY_DETAILS_PIN_LIST, GROUP_BUY_BH_PAY_WAY and ORDER_PAY_PASS. The alternative would be constants local to UISheetDialog or to each activity, but a single app-wide config class keeps one definition that all callers share. The values must stay exactly as they are. Any switch inside UISheetDialog or in the listeners that compares against literals, like the 10012/10013 mentioned in a ConfirmOrderActivity comment, still needs a look so both sides agree. A simple check is to open each dialog and confirm the same layout and callbacks as before.